The editor activation strategies in several viewers, DocumentEditorStrategy among them, compare event types against bare integers like 3, 4, 5 and 1, and one also uses raw key codes. Readers can't tell which event each number means without looking up JFace. They should state the intent by name: double click, programmatic, traversal and key press. Activation behaviour must stay exactly as it is now.

In DocumentEditorStrategy.isEditorActivationEvent, type 3 opens the editor whatever the selection size, unless the source is a MouseEvent with button 3. Otherwise, with exactly one element selected in browser.viewer, types 4 and 5 open it, and so does type 1 when keyCode is SWT.CR. Going by the surrounding comments and JFace's ColumnViewerEditorActivationEvent, 3 is MOUSE_DOUBLE_CLICK_SELECTION, 4 is PROGRAMMATIC, 5 is TRAVERSAL and 1 is KEY_PRESSED. I'll swap each literal for its named constant and reword the comments to name the events instead of numbers. SWT.CR is already used here, so nothing new needs importing.

I'll leave the control flow alone and not merge this class with its siblings. This is readability only, and a refactor would risk changing which keys each viewer accepts: some accept F2 and Enter, and one accepts only F2. The same swap goes into the bookmark, weights, index and edit strategies. IndexEditorActivationStrategy also turns 16777227 and 13 into SWT.F2 and SWT.CR, which needs an SWT import. The button == 3 checks stay numeric because they are mouse buttons, not event types. A test should pin down that a double click activates with any selection size except from button 3, and that programmatic, traversal and Enter activate only with a single selection.